The static Vector that holds the current level's placed objects is called cache. Nothing about it acts as a cache. It is the authoritative list of map objects: the loader fills it, callers add to and remove from it, every position and id lookup reads it, and cell drawing iterates it. The name keeps misleading readers and hides how this list differs from other real caches in the class, such as labelCache. I want the field and every mention of it, including the class header comment, to describe what it actually holds. Behaviour must not change.

Today Widget keeps the placed objects of the current level in a public static Vector called cache. loadObjects creates it and fills it with one Widget per 5-byte record, reusing fields: capacity as definition id, count as layer, level as x, armor as y, charWidth as frame. After that it marks each object's cell occupied. addObject appends to it and removeObject takes entries out. findObjectsAt, hasObjectAt and the getObject* accessors read from it. The cell drawing loop walks it to draw active objects on a given cell. clearObjects nulls each element and then the field itself.

The problem is the name. Nothing evicts, nothing recomputes, and nothing falls back to a slower source. The Vector is the only record of which objects sit on the map, and addObject and removeObject change it during play. Calling it cache implies the data could be thrown away and rebuilt, which is wrong once objects have been added or removed. The class also has labelCache, a real cache filled from the language table, so the two names suggest the fields are related when they are not. The field's own Javadoc already says "Placed objects of the current level".

I'm renaming it to mapObjects. It matches the words the code already uses for these entries, and it doesn't collide with the "object definitions" in objectDefs. I considered leaving the field alone and adding a comment, but the class header, the findObjectsAt comment and every use site would still say cache. I also considered wrapping the Vector behind a new accessor. That would widen the change beyond a rename, and the class already exposes its other data as public static fields. A straight rename keeps the behaviour byte-for-byte the same.

Because the field is public static, code in other classes may refer to Widget.cache directly. I need to search the whole project for cache used on Widget and update each hit, or compilation breaks. While searching I should not touch unrelated identifiers that merely contain "cache", such as labelCache. Comments need updating too: the class header says placed objects live "in the cache Vector", and findObjectsAt says it writes "cache indices". Both should name mapObjects. The null-state rules do not change. clearObjects still leaves the field null, so addObject and every lookup before the next loadObjects would still throw a NullPointerException. I'm only carrying that contract across under the new name, not reworking it.

A few spots deserve care so nothing changes by accident. The loop in loadObjects that marks occupancy reads size() after all objects are appended. removeObject reads the element before removing it and only then checks hasObjectAt on the same list, so the cell stays occupied if another object remains there. The draw loop and findObjectsAt index by position, so the order elements are appended must stay as it is.

For tests, a rename mostly needs the build to pass and any external references to be gone. Beyond that, a quick check is worthwhile. Load a small object block. Confirm that getObjectX, getObjectY, getObjectId, getObjectLayer and getObjectFrame return the values decoded from each 5-byte record, including a byte above 127 coming out negative. Confirm that addObject followed by removeObject leaves the cell occupied only if another object still shares it. Confirm that findObjectsAt still returns indices within one cell in each direction while skipping definitions that are not visible.